The table parser sets rollover types and user-table option flags with bare integers. The rollover types are 0, 1, 2, 3 and 4, and the option flags are 1, 2, 4 and 8. The only clue to what each number means is a nearby comment, so a reader cannot tell whether a value matches what the table classes expect, and a renumbering elsewhere would silently break parsing. The parser should refer to these values by the names the table classes already define for them. Parsing behaviour must stay exactly the same.

Right now the rollover section of the table parser assigns raw numbers to `typeRollover`. It uses 0 when a stop is requested, 3 for size rolling, 4 for row rolling, 1 for time-of-day rolling and 2 for interval rolling. It then tests `typeRollover == 3 || typeRollover == 4` to decide whether to parse `sRollLimit` as a long. The error arguments for `InvalidNumberException` pick `ATTR_DF_ROLL_SIZE` or `ATTR_DF_ROLL_ROWS` from another `== 3` test. Further down, `userTable.setOptions` receives 1, 2, 4 or 8 for strip trailing spaces, omit nulls, after-image only and separate images. Each meaning lives only in an inline comment.

The problem is that these numbers are a contract with `CSVFileTable` and `UserTable`, and the parser does not state that contract. I want each literal replaced by the matching named constant: `CSVFileTable.ROLLOVER_STOP_REQUEST`, `ROLLOVER_SIZE`, `ROLLOVER_ROWS`, `ROLLOVER_TIME_OF_DAY`, `ROLLOVER_INTERVAL`, and `UserTable.STRIP_TRAILING_SPACES`, `OMIT_NULLS`, `AFTER_IMAGE_ONLY`, `SEPARATE_IMAGES`. No other file needs to change, so these constants have to exist already. Before switching I still need to confirm that each one exists and holds exactly the number it replaces. Otherwise this refactor would quietly change behaviour.

One spot is a trap. The first test, `if (typeRollover == 1)`, is not comparing against a rollover type. The comment says `typeRollover` at that point still holds the parsed rollStop value, so this 1 means "roll stop was set". It only happens to share a number with `ROLLOVER_TIME_OF_DAY`. Using the time-of-day constant there would mislabel the check, so I leave that literal alone and only name the value it is reset to. The fall-through stays as it is: when none of the size, rows, time or interval attributes has a value, `typeRollover` keeps whatever it held before. I am not changing that path.

I considered a local enum or private constants in the parser, but that would only restate the numbers a second time and could drift from the table classes. Pointing straight at the constants owned by the consuming classes keeps one source of truth. It also turns any future renumbering into something the compiler carries through, instead of a silent mismatch.

Options 1 and 2 are applied independently, so one table can get several `setOptions` calls. That stays the same. The if/else between after-image-only and separate-images, and the warning logged when separate images is ignored, are also unchanged. The trailing comments become a little redundant, but they are harmless, so I keep them to keep the change small.

A test should pin the mapping from attributes to values. A table element with a roll size attribute should yield the size type and the parsed limit. Rows should behave the same way. A non-numeric size or rows value should raise `InvalidNumberException` naming the right attribute. Time and interval attributes should give their types, and roll stop should give the stop-request value. For options, each attribute combination should lead to the expected `setOptions` calls, including before-image off with separate image on, which should give only after-image-only. Running the test before and after the change should give identical results.